The schedule tab's slot-filling loop uses cryptic local names (u, un, tn) for the stored user, each row's Username and its IdPelayanan. That makes the matching and highlight logic hard to follow and easy to get wrong when edited. The names should say what they hold, in line with the clearer naming going into sibling screens, with behaviour left exactly as it is.

In Tab1Activity the loop over jsonJadwal reads Username, nama, IdPelayanan and Konfirmasi from each row. It compares the first two characters of each txttg label with the service id and writes "username - nama" into the matching edttg slot. It highlights both views in yellow when the stored preference user equals the row's username and is not empty. Readers have to decode u, un and tn every time, and the inline comment refers to "u" too. I'm renaming them to user, username and idpelayanan, matching the JSON keys, and updating the comment to match. Tab3Activity, TimActivity and OtorisasiActivity get the same kind of cleanup. I'm leaving kf and nama alone.

This is a pure rename, so nothing about the substring(0, 2) comparison, the "null" text for empty slots, the short-label case or the empty-user guard changes. I am deliberately not fixing those here. Any test should pin down that output stays the same: the matching slot gets the text, and the highlight only appears for a non-empty matching user.